When converting an AMR recording to a WAV/PCM file for speech recognition fails with an I/O error, the caller never hears back. The error is only printed, so the UI can wait forever. A failed conversion should report an empty, unsuccessful result to the speech result listener.

The conversion method in SpeechUtils calls amrFileDecoder.amrToWav on a FileInputStream of the input file. If that throws an IOException, it prints the stack trace and returns pcmPath, which is probably still null or empty. Nothing tells onSpeechResultListener, so whoever started recognition gets no callback and can stay in a waiting state. The fix is to call onSpeechResult("", false) from the catch block.

The listener is probably driving UI, and this method may run off the main thread, so I will post the callback through a Handler on Looper.getMainLooper() rather than call it directly. I will null-check the listener inside the runnable, since it may be cleared before the runnable runs. Callers should still get the same return value. I need to look at whether they also react to a null path, because that could report the failure twice. A test should point the method at a missing input file and check that the listener gets exactly one onSpeechResult("", false), delivered on the main looper.